Several helpers and fields in the home and harvest code carry opaque names: the three error-body helpers differ only by a trailing digit, and the team-member edit flag, the harvest-scan treatment field and a local in the background sync worker end in unexplained numbers or a typo. Readers cannot tell from a call site what a helper returns or what a field means. I want these to have descriptive names everywhere they are used, including in tests and comments, with no change in behaviour, so the sync and error-handling code is easier to follow and review.

The view model leans on three top-level helpers for failed responses. getErrorResp2 takes a ResponseBody, runs it through Gson into a BaseResp and returns null if parsing fails. Nearly every sync path calls it and then checks whether the message contains "Unauthenticated" to flag an expired token or start a retry. getErrorResp3 takes a Reader, a fallback message and a Context and returns a MsgType. getErrorResp1 takes the same inputs and returns a String, falling back to msg and then to a generic string. Nothing in the names says which returns what, so every call site needs a trip to the definition.

The same problem shows up in the data. The team filter that feeds teamMemberCount keeps entries whose tSheetId is "0" or empty and that have isEdited844 set. The harvest scan state stores the selected treatment as treatmentHarvest0117, which is used as the selected treatment id via toIntOrNull, as the treatment_id request part, and in the early return that skips the request when the treatment or bin id is blank, the bin id is not 5 characters long, or there is no internet. The numeric suffixes carry no meaning I can see. The background worker also has isBraceletWrking, and a FlowWada local that is only used in a debug log. I plan to have that log print systemParameters instead and drop the local.

I'll rename rather than add aliases. A typealias cannot cover functions, and deprecated wrappers or duplicate properties would leave two names for one thing in code that is entirely internal to the app. The new names should say what comes back: parseErrorBody for the BaseResp parser, errorMsgTypeOf for the MsgType variant and errorMessageOf for the String one. The fields become isEdited and treatmentHarvest, and the local becomes isBraceletWorking. Function bodies, conditions and messages stay exactly as they are. The comment above the team count check that mentions the flag gets updated too.

The risk is in the properties, not the functions. If the team entry type is a Room entity or is serialized with Gson, renaming isEdited844 could change a column name or JSON key unless the storage name is pinned. That still needs a look before I commit to it, and a migration or a @ColumnInfo/@SerializedName annotation may be needed. The same check applies to any saved or restored copy of the harvest scan state. I also have to make sure neither type already has a member called isEdited or treatmentHarvest, or the rename would collide or quietly bind to the wrong property.

Other places must change in step. The background sync worker imports all three helpers and filters on the edit flag. The harvest screen validation checks whether the treatment is empty. The sync-state builder counts edited team entries. The instrumented harvest tests read treatmentHarvest0117 and pass it as a named argument to copy(). Named arguments and imports break at compile time, so a full build, including the androidTest sources, will find any call site I miss.

For tests, the existing harvest module tests already cover the behaviour that matters. Picking treatment "44" from the bottom sheet must still store "44". Saving with no treatment must still post please_enter_treatment_to_continue, and then the bin id message once the treatment is set. The reader-mode flow must still work with treatment and bin id preset. If a unit test on the sync count is cheap, it should check that only entries with an empty or "0" tSheetId that are edited are counted, so a mistake in the renamed filter cannot go unnoticed.